The grinder and the washer each carry their own copy of the same ticking plumbing. Each schedules itself 20 game ticks after placement, looks up its block entity as a container on every tick, and reschedules. The trash can does not tick at all. Adding another working machine means copying that boilerplate again, and it is easy to get wrong, for example by forgetting to reschedule. The ticking loop should be defined once for all machines, with each working machine supplying only its own work.

Today MachineBlock handles opening the block entity's menu but none of the ticking. WasherBlockBlock and GrinderBlockBlock each override m_6807_ to schedule a tick 20 ticks out. Each also overrides m_7458_, which casts world.m_7702_(pos) to a Container, does its machine logic, and schedules the next tick. TrashCanBlock does neither. I want to lift the schedule-and-reschedule loop into MachineBlock and leave a protected work(ServerLevel, BlockPos, Container) hook for subclasses, empty by default. Not every machine should tick, though. Ticking the trash can every second for nothing is waste. So the constructor takes a boolean saying whether the machine works, and the placement hook only schedules the first tick when it is true. The alternative is checking the subclass or overriding the hook just to opt out, and that is clumsier.

Because m_7458_ only runs if something was scheduled, gating the first schedule is enough. I still keep the reschedule unconditional inside m_7458_ so the loop is self-sustaining, the same as the subclasses do now. The washer and grinder then turn their m_7458_ bodies into work overrides and drop the m_6807_ override, the Random and Level imports, and their own rescheduling. They pass true, and the trash can passes false. A test should check three things. First, a placed grinder or washer still advances every 20 ticks and keeps doing so. Second, the trash can never gets a scheduled tick. Third, the menu behaviour is unchanged.